In MyApplication, the setFace helper takes its font as a parameter named only "face". That does not say which typeface is meant. The parameter should say it is the fzht1 font, so the font-application code reads consistently and a maintainer can tell which typeface is being applied.

Right now setFace(View, Typeface, List<Integer>) hands a ViewGroup on to findTextView with the id list. For a leaf view it casts to TextView, Button or EditText and calls setTypeface with the parameter called face. Behaviour is fine, but the name is generic. The need is purely one of naming: the typeface passed in should be labelled as the fzht1 font. Renaming the parameter, rather than adding a field or a new overload, keeps the signature and every call site unchanged, because Java parameter names do not affect callers.

Every use of the parameter in the three setTypeface branches has to follow the rename. The ViewGroup branch never uses it, so that branch stays as it is. Other parts of the font handling probably move to the fzht1 naming too, and those still need a look. There is no behaviour to test. A compile plus a quick check that text views still get the font is enough.